When a sentence shown in the enlarged view contains a blank line, for example "Hello." and "Thank you." separated by an empty line, the blank line disappears. The enlarged text should keep the sentence's own line structure, empty lines included, so that paragraphs read as the author wrote them and match how the sentence appears elsewhere.

The enlarged content is probably drawn by AutoView, whose autoSplit wraps the value into lines. For each chunk that breakText returns, it looks for a '\n' and only honours it when enterPosition is greater than zero. With "Hello.\n\nThank you.", the chunk after the first break starts with the second '\n', so enterPosition is 0. That branch treats it as "no newline", so the empty line never becomes its own entry. Changing the test to enterPosition < 0 lets a leading newline yield an empty line. While I am in autoSplit I also fix three related problems. The tab replacement currently discards its result. breakText can return 0 when nothing fits the width, which would loop without progress. It can also report more than next..end holds, which would overrun substring. So I clamp bPoint to at least 1 and to end - next.

setText also needs to reset isDraw and clear values, so that new text lays its lines out again instead of replaying stale baselines. I am not re-laying out on every draw, because the cached baselines are deliberate. The test opens Enlarge with an Exam whose manOrg holds a blank line. It draws sec_tv_cotnent onto a Canvas that records each drawText call, and asserts exactly "Hello.", "", "Thank you.".